MyFavoriteAdvisorActivity builds its dashed list divider through the divider library's short, unclear names (k, a_2, a, c). These are hard to read and easy to misuse. The activity should use the library's readable builder API, keeping the same dashed divider between advisor list items.

At the moment the activity imports `k` from the recyclerviewflexibledivider package and builds its decoration as `new k.a_2(this).a(paint).c()`. From the call shape, `a_2` is probably the builder, `a(paint)` sets the divider paint and `c()` builds it. Nobody can tell that from the names, though. The other activities that use the same library get the same cleanup: TopicCommentActivity, YearModifyActivity, AdvisorModifyYearActivity, AdvisorLocationModifyActivity, TopicFilterListActivity and TopicPropertySelectActivity. So I'll write this one the same way they do.

I'm switching to `HorizontalDividerItemDecoration.Builder(this).paint(paint).build()`. The dashed paint setup above it stays as it is. I'm not writing a local helper, because the library's own builder is clearer and matches the other screens. The paint keeps its 25/25 dash effect.

A check should confirm that the recycler view still gets exactly one horizontal decoration. It should also confirm that the decoration draws with the dashed paint.